The third-party login view model still refers to the RxJava stream and subscription handle through short, unclear type names, and reads a logging flag under a field name that no longer matches the logger. The rest of the app now uses the standard RxJava Observable and Disposable types and the logger's current flag. This file should be brought into line so it builds against the same types and flag, and reads clearly. Login-type fetching, Facebook and Google login, and cleanup of subscriptions when the view model is cleared must keep working exactly as before.

Right now ThirdPartyLoginViewModel imports ak.b_2 and yj.n and uses them as the subscription handle and the stream type. In fetchLoginType the result of getLoginType(...).compose(SchedulersCompat.applyIoSchedulers()) is held as an n, and the result of subscribing with the two ConsumerDispatcher callbacks is held as a b_2. That handle goes through Intrinsics.checkNotNull and is added to this.disposables. In onCleared each element of disposables is cast to b_2, checked with isDisposed(), and disposed if still live. facebookLogin and googleLogin both check context for null and then read Logger2.enabled into a local logEnabled.

The problem is consistency. The surrounding code is moving to the real RxJava names: MainActivityTask now imports io.reactivex.Observable and io.reactivex.disposables.Disposable, and HomeSharedViewModel replaces ak.a_2, ak.b_2 and yj.n with CompositeDisposable, Disposable and Observable. Once the service methods and the scheduler transformer are typed with Observable, the unclear local types here stop matching. The logger flag is probably named debug now, which is why Logger2.enabled has to change to Logger2.debug.

I am keeping this to a type and name swap. The subscribe call, the ConsumerDispatcher arguments with their integer codes, the ThirdPartyLoginStateHandler instances, the null check and the add into disposables all stay the same. I thought about making disposables a CompositeDisposable, as HomeSharedViewModel does, and reducing onCleared to one dispose() call. The field declaration does not need to change for this work, though, and the current loop that skips already-disposed handles works as it is. Changing the container type would also change the cleanup path in a way this task does not call for. So the loop stays, and only its cast becomes Disposable.

The main edge case is that cast in onCleared. It only holds if every element of disposables is a Disposable. Right now fetchLoginType adds the handle returned by subscribe, and under RxJava that is a Disposable, so the cast is sound. I still need to check whether facebookLogin or googleLogin add to the same collection further down and what type they add. I also need to check that Logger2.debug is a boolean that means the same as the old flag, so logEnabled keeps its value in both login methods.

Other places need checking too. RetrofitUtil.INSTANCE.getService().getLoginType must return Observable, and SchedulersCompat.applyIoSchedulers must be a transformer compose accepts under the new typing. Everything else that imports ak.b_2, yj.n or reads Logger2.enabled has to move the same way in the same pass, or the build breaks. The Kotlin metadata and the SourceDebugExtension annotation stay untouched.

For tests, the first requirement is that the project compiles with no references left to the old short names or to Logger2.enabled. Beyond that, a test should check four things. fetchLoginType sets loginState to ResultState.Loading(true) before the request. It adds exactly one subscription to disposables. onCleared disposes every handle that is not yet disposed and does not fail on one that already is. facebookLogin and googleLogin still fill FbLoginReqBean's id_token and is_bind from their arguments.